Two video call problems. First, when the phone is rotated during a call, the call is drawn in new views, but the video tracks may stay attached to the old ones. Second, when both peers start a call at the same moment, the two offers cross and negotiation can stall, so one or both sides never get the other's video. Both cases should work: after rotation each track feeds only the current view, and crossing calls still finish with video both ways.

The call test that checks video in both directions currently stops after confirming that the callee's local renderer is mirrored. Nothing covers what happens to the tracks when the activity is recreated. I extend that test. I keep the manager and the first local renderer, call recreate on the callee, and wait until the manager's localRenderer is a different object. Then, for both the local and the remote track, I assert that the track's sinks are exactly a list holding the current renderer. An exact list catches two faults: an old view still attached, and the new view never attached. Reading sinks from a VideoTrack probably depends on a test helper, which needs a look. The manager may also need work so that rebinding moves the tracks rather than only adding new sinks.

For crossing calls I add a separate test built on LinkedPeers. Timing alone cannot make two offers cross reliably, so the helper has to hold signals. I hold them, start local media on both sides, wait until two offers are held, then release them. At that point each offer was created before the other one arrived, which is real glare. The manager's collision rule already makes the impolite side ignore the incoming offer. The polite side can only apply it if its own offer is rolled back, so I turn on enableImplicitRollback in the RTC config. The test passes when both peers have a non-null remoteVideoTrack. LinkedPeers probably needs holding, held and release added.